Constructor parameters across the OBD command classes are named `isCyclical`, and AdaptiveTimingCommand's single-argument constructor says it is "always cyclical". The boolean these constructors pass to the superclass is probably a "supported" flag rather than anything about repetition. The misleading name leads callers to pass the wrong value. The parameters and their docs should describe what the flag actually means.

Every constructor in these command classes except AdaptiveTimingCommand's one-argument form takes a boolean named `isCyclical` and forwards it unchanged to the superclass. In AdaptiveTimingCommand that means `super("AT AT" + timing, isCyclical)` and `super(other, isCyclical)`, and the one-argument form passes `true` with a comment saying it is always cyclical. The superclass constructors in ObdProtocolCommand and ObdCommand probably treat that second argument as whether the command is supported. The local name and the Javadoc contradict that, so I still need to check those superclass signatures to confirm.

I'll rename the parameter to `supported` in both AdaptiveTimingCommand constructors that take it. The Javadoc @param entries change with it, and the comment becomes "always marked supported". I'm not changing behaviour: the command string, the hardcoded `true` and the forwarding stay the same. Callers pass arguments by position, so they are unaffected. The same rename goes into CloseCommand, SelectECUCommand, the AvailableFreezePidsCommand range classes and VihicleOBDInfo to keep them consistent. A simple test could check that `new AdaptiveTimingCommand(5)` reports itself as supported, assuming the base class exposes that flag.